On the invite-code registration screen, the password length check counts characters as typed, but the password is sent trimmed. Padded passwords can pass the 6–20 check yet reach the server shorter, or longer ones can be rejected. Validate the length that is actually sent.

In submitRegister, the checks run in order and only the first failure shows a toast. The phone and code checks already use the trimmed text, but the password check measures passwordEdit's raw text. The comment on the method says the same: the length is measured before trimming. Because the password goes out trimmed, "  12345 " passes as eight characters but sends only five. A password of 20 characters plus spaces is rejected even though it would send 20 or fewer. The fix is to trim before measuring, on both bounds, and to update the method comment to match. The toast text and the order of the checks stay as they are.

RegisterActivity has the same raw-length check, so it needs the identical change to keep the two flows consistent. A test should pin down a few cases. Spaces around five characters trigger "密码设置请大于等于6位". Spaces around exactly 6 or exactly 20 characters pass on to the agreement check. A password of 21 characters after trimming is still rejected.